Screens ignore the language chosen in the app's settings. They come up in the device language, so someone who picks a different language in the app still sees the system one. Every screen should show in the language the user picked in settings.

Every screen extends BaseActivity. Right now it only handles window-bar insets, the toolbar's up arrow and the night-mode setup, and nothing applies the locale stored in settings. Each activity therefore inflates its resources with the device configuration. The locale has to be in place before any resources are resolved. So the right hook is attachBaseContext in BaseActivity, not a per-screen fix or a call in onCreate, which runs too late to affect the context the activity is built on. I wrap the incoming context with HappContextWrapper.wrap, passing Utils.getAppLocale(). Putting it in the base class means new screens such as StatisticsSettingsActivity get it automatically.

I still need to check how getAppLocale behaves when no language is chosen. It probably should fall back to the system locale. I also need to confirm the wrapper doesn't interfere with the night-mode configuration that applyUiModeNight sets. A test should start an activity with a non-default language saved and check that its strings resolve in that language.